The layout binding test in the databinding test package names the generated DataBinderMapperImpl classes of the app and of the countdownview module directly. Because of that, the test source cannot compile while those binding classes are not yet produced, for example while the layouts still wait for the views and resources they name. That also blocks every other test in the source set. The test should build regardless. It should be skipped, not fail, when the binding classes are not in the build. When they are present, it should still check every mapped layout exactly as it does today.

Right now everyMappedLayoutBindsAllItsViews loops over two SparseIntArray tables. It reads INTERNAL_LAYOUT_ID_LOOKUP straight from co.syvitro.android.wind.f2g.DataBinderMapperImpl and from co.syvitro.countdownview.DataBinderMapperImpl. Those are compile-time references to generated classes. If data binding has not produced them, javac fails on this file and the rest of the test source set fails with it. For each layout id in the tables the test inflates the layout in a Material3 themed context, collects failures, and asserts there are none and that checked equals 100.

I want to look the mappers up by name, the way DataBindingUtil finds them. The loop then iterates over the two class names, calls Class.forName on each, and reads the public static INTERNAL_LAYOUT_ID_LOOKUP field through reflection, casting it to SparseIntArray. The body of the loop does not change. Before any of that runs, I use assumeTrue to check that androidx.databinding.DataBinderMapperImpl can be loaded, and a small helper returns false when ClassNotFoundException is thrown. When binding is absent, JUnit reports the test as skipped. A hard failure would be wrong here, and so would a silent pass.

I am also swapping ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication(). That drops the androidx.test.core dependency from this file, and the test already runs under RobolectricTestRunner. Whether the androidx.test core artifact is still needed in the build script needs a look.

There is an edge case. The aggregate androidx mapper can exist while one module's mapper does not. In that case Class.forName throws ClassNotFoundException out of the test, which is a real failure. That seems fair, since it means the build is only partly wired. The count assertion of 100 stays, so once the classes exist the test still pins down that every mapped layout binds all its views and that none are dropped from the tables.